The colour spinner adapter in the group editor uses a raw ArrayAdapter, so the compiler gives unchecked warnings and every read of a colour needs a cast from Object. Make it type-safe with Integer colours, behaving the same as today, so misuse is caught at compile time.

Today ColorAdapter extends the raw ArrayAdapter and takes a raw List of colours. getColorAt casts super.getItem(index) to Integer, and the overridden getItem returns Object. So a non-Integer item would only fail at runtime, and the constructor call into ArrayAdapter draws unchecked warnings. I'll parameterize the adapter as ArrayAdapter<Integer>, take List<Integer> in the constructor, drop the cast, and narrow getItem's return type to Integer. A covariant return is allowed, and getItem still delegates to getColorAt, so behaviour does not change.

Callers that build the adapter probably pass a raw or differently typed list, so I need to check them. Code that reads getItem and casts it will still compile, though those casts can go. The same cleanup fits the raw Comparator, AsyncTask and List uses elsewhere in the app. There's little to test beyond confirming that the spinner still shows and returns the same colour at each position.